The binding class for the header-info layout only exposes its views under generic names such as textSpare, layoutHeader, includedInfo and textHeaderTitle. Code written against the names the layout itself gives these views, and some callers that use other names, cannot reach them. Both sets of names should resolve to the same views, and the existing fields should keep working, so that all of these callers compile and behave the same.

Right now HeaderInfoBinding stores the views it receives in its constructor under generic fields. These are textSpare, layoutHeader, includedInfo (which gets setContainedBinding when it is non-null), textHeaderTitle, textHeaderSubtitle and presumably textSpareTwo. The layout's own view ids differ from these, and code that follows the binding compiler's naming looks for layoutList, tvInstitution, tvSubtotal, tvSubtotalLabel, appCompatTextView and containerCreator. At least one caller also reads rvProgram. I don't want to rename the existing fields, because other code probably still uses them. So I add public final alias fields and assign them in the constructor to the same objects: layoutList and rvProgram both point at includedInfo, tvInstitution at textHeaderTitle, tvSubtotal at textHeaderSubtitle, tvSubtotalLabel at textSpareTwo, appCompatTextView at textSpare, and containerCreator at layoutHeader. The other binding classes get the same kind of aliases.

The aliases must be assigned after the originals, and no second setContainedBinding call should be made for the aliased include. If includedInfo is null, the aliases are simply null as well. The argument order needs care, because a swapped assignment would silently point an alias at the wrong view. A test should check that each alias refers to the very same instance as its original field, including when includedInfo is null.